The parameter of mergeProductList in the storage product utilities is named seession. The name is misspelled and does not fit what the parameter holds. The method takes the full list of StorageProductList entries that gets saved to SingletonStorage, merges one product into it, and re-sorts it. Anyone reading the method has to work out that this "session" is really the complete product list. The parameter should have a name that says it is the whole list being merged into. The method's behavior, signature shape and callers should stay exactly as they are. This fits the wider cleanup of unclear local names in the codebase.

mergeProductList takes an untyped List named seession plus a StorageProductList. It builds a key from the product's factory id, currency id and product id. If an entry with the same key exists, it replaces the first match in place. If not, it gathers every entry whose supplier factory id and currency id match the new product, removing them during a forward scan with an i-- step. It then sorts that group together with the new product and reinserts it at the first matching index. When no entry shares the supplier, it appends the product to the end. Finally it sorts each entry's colors and each color's sizes, and stores the list through SingletonStorage.getInstance().getSaveData().setProductLists.

The problem is only the name. seession is misspelled, and it points to a session object when the value is the full product list that gets mutated and saved. I'll call it totalList, because the method works on the whole collection and not on one supplier's slice.

I'm only renaming, not touching the raw List type or the casts, so the change stays a pure readability edit with no risk to behavior. Adding generics would change the signature and could ripple into callers, so it belongs in a separate change. Java passes parameters positionally, so no caller needs to change. I need to rename every use inside the method: both scan loops, the set, remove, addAll and add calls, the sort loop, and the final setProductLists call. Missing one would not compile, because seession would no longer exist. The other files in this cleanup rename locals in the same spirit, such as ckxDetials becoming existingDetails.

Nothing about edge cases changes. The i-- after remove stays, so the shifted next item is still not skipped. Empty lists still fall through to add. A test of the current behavior should still pass. It should cover three cases: replacing an existing factory/currency/product key at its index, grouping and sorting a new product with matching-supplier entries at the first index, and appending a product with a new supplier. In each case the sorted colors and sizes should end up in SingletonStorage.